The widget framework's core types have names that no longer describe what they are. The configuration object that every widget reads is named as if it were only about rendering. The object passed to preview and layout building, the per-layout view binder and the widget base class are misnamed in the same way. This makes the widget classes, including the system panel, card panel, music and holiday calendar widgets, harder to read and extend. Widget code should use names that match each type's actual role. Every widget's behaviour and output must stay exactly the same.

The system panel widget extends WidgetView. It overrides onConfigChanged with a RenderOptions argument and builds its preview and remote layout from a WidgetRenderer. It binds views through a UiContext created with R.layout.appwidget_system_panel_2. The config object is read from renderer.options. When renderer.useCustomColor is set, it is tinted through AlphaColorHelper.applyTint before any colours are read. None of these type names says what the type holds or does. The options object is probably a JSON-backed key/value bundle rather than anything specific to rendering, so the framework types are being renamed to match their roles.

The rename has to be done consistently across the whole project. Each widget overrides onConfigChanged, createPreview and buildLayout with @Override. If the base class gets the new parameter types and a subclass keeps the old ones, the compiler rejects it rather than silently overloading, and that helps. For this class I update the imports, the superclass, the onConfigChanged parameter, both renderer parameters, the two local options variables, and the helper constructed for the layout. The card system panel, standard music and calendar holiday widgets need the same treatment. So does every other widget and any helper, such as RenderContext or ParentLayoutView, whose signatures mention these types. All of those still need a look. I'm leaving the parameter and local variable names (renderer, options, ui, rc) unchanged to keep the change mechanical.

I'm choosing a pure type rename over wrapping or aliasing the old classes. Thin subclasses or adapters keeping the old names would leave two vocabularies in the codebase and invite new code to use the stale ones. Nothing in the logic changes. The tint colour 0x424242, the background call with DeviceFlags.defaultAlpha, the RenderContext flags and the ordering comment about building nodes in layout order all stay as they are. The Chinese class doc comment and the WidgetMeta and FeatureRegistration annotations also stay untouched.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test should show that rendering is unchanged. For a fixed options bundle, buildLayout for this widget should produce the same remote view setup as before. With useCustomColor true, createPreview should still apply the tint before reading colours. onConfigChanged should still register the battery listener with BatteryMonitor.